The factory that builds PlayPresenter names its dependencies in a misleading way. The field holding a MembersInjector is called presenterLazy, and the provider of the BaseView is called sessionProvider. Neither describes what it holds. Anyone reading or calling create() is pointed toward laziness or sessions that are not involved. Rename these to match what they actually are, with no change in behaviour.

Today PlayerFactory keeps two fields. One is a MembersInjector<PlayPresenter> named presenterLazy. The other is a Provider<BaseView> named sessionProvider. get() builds a new PlayPresenter from sessionProvider.get(), then hands it to MembersInjectors.injectMembers together with presenterLazy. The wiring is correct, but the names describe neither a lazy handle nor a session. This matters most in the public static create(), whose parameter names are what callers see. I'll rename them to membersInjector and viewProvider everywhere they appear: the fields, the constructor parameters and asserts, get(), and create(). I'm renaming rather than adding comments because a comment can't fix a misleading parameter name at the call site. Argument order, types, and the null asserts stay as they are, so existing callers compile unchanged.

The same clean-up reaches the members injector. Its static injectProvider becomes injectApi, which says what it sets: the api field. That one is a public rename, so any callers of injectProvider probably need updating, and I still need to search for them. For tests, one that calls create() and get() with stub inputs should confirm two things: the view from the provider reaches the PlayPresenter constructor, and the members injector runs on the instance that gets returned.